Tests that talk to the socket each build their message frames by hand, and they disagree: one encodes as UTF-8, another as ISO-8859-1, and both size the length field from the string's character count. Tests should frame messages exactly as the screens do, consistently.

Today SessionTest and PacketTest each allocate a buffer of length() + 5, call ByteManager.addHead with the character count, and copy in the encoded string. One uses UTF-8 and the other ISO-8859-1. For plain ASCII JSON both happen to work. But the header counts characters, not bytes, so in the UTF-8 test any non-ASCII text would give a wrong length, and the copy would also be cut short. The two tests also don't describe the same wire format.

I'll put one shared helper on TestHost, since both tests already lean on it. It encodes to UTF-8 first and sizes both the buffer and the header from the byte array's length. SessionTest reuses the returned array as its read buffer, so it must still be at least five bytes, which it always is. PacketTest then drops its ByteManager import. A test with a multi-byte character in the JSON would pin down that the header carries the byte count.